The shared paging source never shows data. A successful response is treated as a failure, and after invalidation the refresh key points to the wrong page, two pages off. Paged lists should load successful responses and resume at the page around the user's scroll position.

In getRefreshKey I take the page closest to the anchor position. Then, if it has a nextKey, I return nextKey + 1. Otherwise I return prevKey - 1. Both land two pages away from the anchored page, because that page's number is nextKey - 1 or prevKey + 1. Flipping the arithmetic is enough. Keeping the nextKey-first preference costs nothing, since either branch now gives the same page. The last page has a null nextKey, so it falls through to prevKey + 1. For page 1, prevKey is null, which is why it relies on the nextKey branch. If both are null, I still return null.

In load, the success branch requires error != null. A clean response, with status true, no error and data present, therefore goes to the failure path. It should be error == null. A test should check that a clean response gives LoadResult.Page, and that the refresh key for an anchor on page 3 is 3.